Analytics calls across the app go through a tracker class, and each screen uses its own method name for the same action. Screen views are logged with logScreen, logScreenView, trackScreen or track. Resumes use logScreenResume or trackActivity. Click events use logEvent, trackEvent or track. This makes it hard to tell which calls record the same thing, and easy to pick the wrong one. We want every screen, including the base activity's search and cart menu items and its screen/resume logging, to report through one consistent analytics API. Event names, categories and flags should stay as they are today.

In BaseActivity, the search and cart menu items log clicks through AnalyticsTracker2.getInstance().logEvent. The screen logging logs creation with logScreen and resume with logScreenResume. Each call passes a name, null attributes, the "SmartApp" category and false. Other screens call the same singleton under different names. DiagnosticActivity uses logScreenView, HomeActivity uses trackScreen and trackActivity, and the payment confirmation fragment uses overloaded track calls. That spread of near-synonyms is the real problem. No single call means "screen created", "screen resumed" or "user event".

I'm moving everything onto AnalyticsTracker with three verbs. Screen creation goes through logActivityCreated. Resume goes through logActivityResumed, keeping its existing argument order of name, attributes, flag, category. Events go through trackEvent. trackEventWithExtra stays for the search screen. I could add aliases on the old class and migrate gradually. That would keep the duplicate names alive, which is exactly what causes the confusion, so I switch every call site in one go.

In BaseActivity this is a mechanical swap. The strings "Search" and "Cart", AnalyticsEventType.CLICK, "SmartApp" and false don't change. The null/empty check on getAnalyticsName also stays the same, so unnamed screens are still skipped. One case elsewhere needs care. The fragment's receipt-result call had no event type, and it now maps to trackEvent with a null view and a null type. I still need to check that trackEvent accepts a null type. I also need to search the project for any remaining references to AnalyticsTracker2. A test should confirm that a resumed BaseActivity with a non-empty analytics name produces exactly one resume record with "SmartApp". It should also confirm that the search and cart menu items each emit one CLICK event under their existing names.